Our Hilt ViewModel modules register their factories and key sets in unqualified maps, so Hilt's ViewModel factory probably never finds them and creating these ViewModels fails at runtime. Every ViewModel, assisted or not, should be registered where Hilt actually looks.

In NoteFeedViewModel_HiltModules, the binds module puts NoteFeedViewModel.Factory into a map with @IntoMap and @LazyClassKey. The key-set module provides a boolean the same way. Neither carries a qualifier. Hilt's lifecycle code most likely reads qualified multibindings: a key set, a map of ViewModels and a map of assisted factories. These plain maps are then separate bindings it never consults. I will qualify the factory binding with @HiltViewModelAssistedMap, because NoteFeedViewModel uses a Factory, and the boolean provider with @HiltViewModelMap.KeySet.

The same gap exists in the other modules, and they follow the same rule. Assisted ones, such as NoteViewModel, FeedListViewModel and WalletSettingsViewModel, take the assisted map. Plain ones, such as MainViewModel, ChatViewModel and LoginViewModel, bind the ViewModel itself and take @HiltViewModelMap. Mixing these up would fail too, so each one needs a careful check. A test should ask Hilt for each ViewModel, including the assisted ones with their extras, and confirm it is created.